In the limited-discount list callback, the code sets the flash discount end time through a throwaway local alias, `limitDiscountFragment`, while the lines around it call `LimitDiscountFragment.this` directly. The alias adds noise without purpose. The code should be tidied so it reads uniformly. Behaviour must not change.

In the callback, the code turns `flash_discount_endtime` into a whole-number string. A null or empty value becomes "0", and `BigDecimal.toBigInteger()` drops any fraction. The code then checks that the string is not null and passes `Long.parseLong(plainString) * 1000` to `setEndTime`. Only that one call goes through the local `limitDiscountFragment`. The `startCountdown` and `setListData` calls that follow it use `LimitDiscountFragment.this` inline. The alias is used once and points at exactly the same outer instance, so it only hurts readability.

I'll drop the local and call `LimitDiscountFragment.this.setEndTime(...)` directly, with the same argument expression. I'll keep the `Intrinsics.checkNotNullExpressionValue` check before it. The parsing, the scaling to milliseconds and the order of calls all stay as they are. A test doesn't strictly need to change. If there is one, it should still pin down that a fractional or empty end time gives the expected end time in milliseconds, and that the countdown and list update still run.